When transform throws inside PackedOffsetAdapter, the failure value can slip through instead of coming back as null. The check for a failed result does not recognise the failure marker that is actually produced. Callers should get null for both a message mismatch and a thrown exception, as the existing comment promises.

At the end of the invoke path, the adapter returns objInvoke unless it is an instance of core.ResultFailure, in which case it returns null. The comment says callers should see null both for a message mismatch and for an exception thrown by transform. That only holds if the failure marker wrapping the exception really is a ResultFailure. It probably is the Kotlin runtime's own kotlin.Result.Failure instead, so the instanceof test misses it and the raw failure object leaks to callers. I'll point the check at kotlin.Result.Failure with its fully qualified name. I'll also drop the core.ResultFailure import, since nothing else in this file uses it.

I should still check whether core.ResultFailure is used anywhere else in the project and whether it can be removed there too. A test should make transform throw and assert that invoke returns null rather than a failure object. It should also confirm that a normal value still passes through unchanged and that a message mismatch still returns null.